The callbacks `getUseGetSuccess` and `getCancelGetSuccess` in the animation fragment name their int parameter `userAccountId` and `aid`, and a comment says the check is on an account id. The value is really the response code, where 0 means success. The naming should say that, so readers stop misreading the success check.

In this fragment, `getUseGetSuccess(int userAccountId, UseGetBean bean)` shows the success toast and calls `animationAdapter.setData(list)` only when `userAccountId == 0`. The comment calls this "an account id of 0". That can't be right, because a real account id is not 0 on success. A sibling fragment's bag callback even marks the same check with "0成功" (0 = success). So the int is a response code, and across the implementing classes it goes by `id`, `aid`, `userAccountId`, `status`, `position`, `pos` or `bagId`. That spread shows nobody agreed on what it meant.

I'm renaming the parameter to `code` and rewording the comment. I'm not changing the int's type or behavior, because every implementer would have to change and the condition is already correct. The empty `getCancelGetSuccess` only gets the rename. Behavior stays identical, so a test should only confirm that a code of 0 still shows the toast and refreshes the list, and that any other code does neither. The other implementers get the same rename. The interface declaration and the presenter's call site probably deserve a look for consistent naming too.